The bill management screen ("账单管理") is written against names nobody can read: the refresh layout, time picker, popups, adapter and router are all called through short, unclear identifiers, and it still requests bills through the old trade network helper and the old time utility that the other trade screens are moving away from. This makes the screen hard to maintain and out of step with its neighbours. The screen should use the same service access and request building as the other trade screens and read plainly. It should also reliably reload when a position-0 refresh event is posted.

Right now the screen implements three interfaces under unclear names (i.c.a.d.e_2, g_2, i.t.a.b.c.c.e_2), overrides methods called E, p and D, and drives SmartRefreshLayout with t(), v(), J(), I(). The time picker is built through a chain of single-letter setters, and the popups are shown with m0 and n0. Behaviourally these are the time-select callback, onRefresh/onLoadMore, autoRefresh, resetNoMoreData and the listener setters. I want every call to name what it does, so that the month picker, paging and popup wiring can be reviewed at all.

Networking is the other problem. loadData goes through TradeNetWork.getAuthApi().getAccountBookList with RequestBodyBuilder.mapToRawBody. The sibling screens in this change (the ticket screen, the withdraw detail screen, QuotaPopup) are moving to TradeServiceHolder.getService() and RequestBodyBuilder.buildRequestBody, with QuotaPopup using RequestBodyBuilder.buildEmptyRequestBody. So this screen should call getTrades with the same map of month, pageIndex, pageSize and the optional status. I am keeping the map contents untouched: status is still left out when it is zero, and pageSize stays 10. Dates go through DateUtils.format2 in place of TimeUitl.getTime, with the same two patterns: "yyyy年MM月" for the label and "yyyyMM" for the request. I still need to check that format2 accepts a nullable Date the way the old helper did, because onTimeSelect receives Date?.

The annotation on onMessageEvent, j_2, is unclear. It is really EventBus's @Subscribe, but as far as I can tell the activity never registers itself, so the position-0 reload probably never fires. I will register in onCreate and unregister in onDestroy before calling super. I considered registering in onStart/onStop instead. I rejected that because an event posted while a detail screen sits on top should still refresh the list when the user comes back.

QuotaPopup now extends BasePopupWindow and sets its own content view in init. Here, e0(true) becomes setAlignBackground(true), and the dismiss listener becomes BasePopupWindow.OnDismissListener, which resets the arrow rotation to 0. The time picker moves to TimePickerBuilder, and colours come from ContextCompat.getColor in place of the unclear g.j.b.b.b. The finish button still calls returnData, then dismiss, then autoRefresh. The router call for "/trade/quotaRate" becomes ARouter.getInstance().build(...).navigation(). On the adapter side, q() becomes data, N becomes setList, d becomes addData, and S becomes setOnItemClickListener.

Several edge cases carry over. selectedMonth is lateinit and must be set from the current month before the first autoRefresh, so the initialisation order in the picker setup must not change. onLoadMore compares adapter.data.size to totalCount; with totalCount still zero it sets no-more-data instead of requesting a page. The item click still takes createTime.substring(0, 6), which needs at least six characters. I am not changing that here. Other files that still import TradeNetWork or TimeUitl need a look. Any remaining callers of the old popup base or helper methods also need a look.

A test should pin down the following. A selected date produces "yyyyMM" in the request and "yyyy年MM月" on the label. A status of zero omits "status" from the body. Load-more stops once the list size reaches totalCount. Posting a PositionHolder with position 0 while the activity is alive triggers a page-1 reload, and nothing arrives after onDestroy.